The audio pool classes carry awkward boilerplate: each keeps its own static flag for whether assertions are on and checks it by hand before throwing an AssertionError. Several helper classes also take a throwaway byte argument that only forwards to a private constructor. This noise makes the pool lifecycle code harder to read. The invariant checks and constructors should read like plain Java, with behaviour unchanged.

In PoolWorker, stopping a pool removes it from active and destroying one removes it from inactive. Each path checks the result against a static assertionsDisabled flag and throws AssertionError if the pool was missing. AudioPool does the same after its compareAndSet(3, 4) on a slot. I am replacing these with the plain assert statement. One subtlety: PoolWorker's flag reads AudioEngine.class.desiredAssertionStatus(), while assert uses PoolWorker's own status. They match under the usual package-wide or global -ea, but probably not with per-class switches. In AudioPool the if (swapped) branch still guards the real work, so with assertions off nothing changes.

The constructors of PoolWorker, TaskThread, PoolState and PoolSlot are private, and each has a package-private overload taking an unused byte that only calls this(...). Why it exists is unclear, and I see no need for it. I am making the one-argument constructors package-private and dropping the overloads. That means updating the callers in AudioEngine and AudioPool in the same change. A test with -ea should check that stopping a pool that was never started throws AssertionError, and that a normal start, stop and destroy cycle still fires notifyDestroyed.